Rows built by the list-item widget show stale content once the list recycles their views. A row that hid its left icon stays without an icon and stuck at a fixed height when it is reused for a widget that shows one. A widget without an icon can show the icon left over from the previous row. Changing the icon of a widget that has scrolled away can alter a row now showing another item, and it can overwrite a thumbnail. Each recycled row should show only its current widget's state, so lists stay correct while scrolling.

Right now `bind` stores the holder in `lastHolder` and never gives it up. `changeIconTo` writes straight into that holder's `imageThumb`. Once the RecyclerView hands the same view to a different widget, the old widget still points at it, so its icon change lands on somebody else's row. `changeIconTo` also ignores `thumbnailUrl`, even though a thumbnail should take priority over the icon. So it can replace a loaded thumbnail with the icon drawable. I'll guard the immediate update with `thumbnailUrl.isNullOrBlank()` and otherwise only update the field.

To drop the stale reference, I'll record the owning widget in `itemView.tag` on every bind. Any earlier owner that is a different `ListItemWidgetV2` gets its `lastHolder` nulled. A recycle callback would also work, but I'm not sure the adapter gives widgets one, and the tag keeps the fix inside the widget. The `it !== this` check matters: rebinding the same widget must not wipe its own holder. The tag now belongs to this widget, so I should probably check that nothing else in the project uses the row's tag.

The other leaks come from binding only in one direction. The branch that sets the icon drawable has no else branch, so a row that doesn't meet its condition keeps whatever image it had before. I'll clear the drawable in that case. `hideLeftIcon` hides `imageThumb` and `imageThumbBg` and sets the container to 65dp, and nothing reverses it, as the existing comment admits. When the icon is shown, I'll make `imageThumb` visible again and set the container back to `WRAP_CONTENT`. Whether `imageThumbBg` is restored somewhere else in bind still needs a look. The sibling filter widgets have the same kind of problem: they clear the item view's foreground instead of the card's, and they fall back to the wrong default right padding. Those get fixed alongside.

A test should create one holder and bind it in order. First a widget with a hidden icon, then one with an icon: the thumb should be visible and have a drawable. Next, binding a widget with no icon should leave the drawable null. Then calling `changeIconTo` on the earlier widget should leave it null, because that widget no longer owns the row. A check on the filter switch rows, showing each widget keeps its own checked state, fits in the same test.